RxBus event codes are scattered through the app as bare integers such as 221, 10000, 10001, 10002 and 10102. The profile screen and several other classes post and match on these literals directly. Readers can't see what a number means, and a typo silently breaks communication between screens. We want every poster and subscriber to refer to each event through one shared, named definition in the business module, so the codes are consistent and searchable. Runtime behaviour must not change.

In ProfileActivityV2, two RxBus subscriptions branch on event.action using raw integers. 221 toggles whether the trading entries are hidden, 10102 redraws the balance from a UserInfo, and 10000/10001 (login and logout) call updateUserInfoViews. The avatar update posts 10002. The same numbers are repeated in DiscoverHeaderViewV2, MessageLiveService, ZXLabelEngine, ZXSearchStockItemView, LiveRoomBottomView and TsArticleTemplateFragment, along with others such as 31010, 60003, 94001, 88882 and 91002. Nothing ties a poster to its subscribers except the literal value being the same in both places.

My plan is to reference constants on a shared EventID object in com.qualeno.business and import it wherever these codes appear. I'm choosing one central table over per-class companion constants because the events cross module boundaries: a login code posted by the account layer is consumed by the discover header, the message service and the profile screen. Per-class constants would just spread the duplication around. Each constant must keep exactly the integer it replaces. The when branches and the == comparisons, all in Kotlin, only need values of the same type as action for matching to stay identical, so they could be plain val or const val Int. I should check that the definitions are written that way.

I'm leaving the unsafe casts in the 221 and 10102 handlers as they are; that is a separate concern. Other files with literal codes still need a look so none are missed. A useful test posts each constant and confirms the matching handler fires. A simple check that every EventID value equals its former literal would also catch transcription slips.